The sealed result type for backend calls is named ApiErrorEvent, yet it also carries Success values. The name misleads readers of every call site, including executeNetworkRequest. Rename the type so the name says what it holds: any call outcome, not only errors.

Today executeNetworkRequest builds the request from sessionStore.baseUrl() plus the path and returns ApiErrorEvent<BlockStatusResponse>. Its doc comment already calls it "the result of one backend call", covering Success, HttpError and NetworkError. Calling it an error event invites misreading. For example, the `as? Success` checks look odd when the declared type says "error". I am renaming the sealed interface to ApiResult rather than splitting it into separate success and failure types. A plain rename keeps the `when` exhaustiveness and the Nothing-typed failure subclasses exactly as they are, so no behaviour changes.

The rename touches the interface declaration and the three implementors. It also touches every import, signature and cast that names the old type: ApiClient, the view models, the coroutine classes and the media download. The project probably has further users, so I will search for any remaining ApiErrorEvent references. No new test is needed beyond the build compiling. Existing tests that match on Success, HttpError and NetworkError should still pass unchanged.